At startup the main music track is preloaded, but nothing plays it once loading finishes. The loader never sends a completion notice, so the menu stays silent. The menu should start the main track as soon as it has loaded, so the game opens with its music.

Today the static getPlayerListener(SoundManager) always returns null, and its comment says the loader therefore never sends a completion notice. Because of that, the MIDlet's preload of SoundIds.getMainTrack() finishes quietly and no one learns it is ready. Polling from the menu would be clumsy. The loader already asks for an Observer, so the simplest fix is to give SoundManager a field holding one, plus a setter, and have getPlayerListener return that field. The field stays null until someone sets it, so callers that never register keep the old behaviour.

The MIDlet then implements Observer, registers itself before preload, and in onFinished asks GameController to play the main track. The existing sound test preloads a second sound after boot, so I make it first wait for playback to start, then clear the listener. That way the second load does not restart the music. A new test should boot the app, wait until isPlaying is true, and check that getCurrentSound is the main track and that its Player is in the STARTED state.